Fragments that extend RecyclerViewFragment reach into the base class's subscriptions field directly. The base class should control access to its subscription container, so subclasses can keep registering RxJava subscriptions for cleanup without depending on a field they can touch freely.

In MainFindFriendsListFragment, inviteOther and the code that listens for session state changes both null-check the inherited subscriptions field. They then add an Rx subscription to it so that it gets torn down with the fragment. NotificationListFragment does the same for stateChanges, and adds the markAsRead call to the field without a null check. Since the base class's container is being moved behind an accessor, every subclass that reads the field directly has to switch to getSubscriptions(). Otherwise it probably stops compiling once the field's visibility changes. Other subclasses likely need the same sweep, so I still need to search the project for remaining direct uses.

I keep the existing null checks exactly as they are and only route them through getSubscriptions(). The unguarded markAsRead call stays unguarded, so its behavior stays the same. A test should confirm that these fragments still register their invite-link and session-state subscriptions, and that those subscriptions are unsubscribed when the fragment is torn down.